The service generator carries some confusing leftovers. The interceptor-free Retrofit client for app data sits in fields with meaningless numeric suffixes (retrofitBuilder1, retrofit1, jobCardApi1), so it is hard to tell what they are for. The OkHttp setup builds a throwaway client builder that is never used. The csrf token parsing goes through a pointless intermediate variable. I want this tidied so the code reads clearly, with no change in behaviour: same base URL, same interceptors, same stored token.

Right now ServiceGenerator keeps a second Retrofit pipeline for app data: a builder on HonsaURL with the Gson converter, a Retrofit built from it, and a JobCardApi created from that. They are named retrofitBuilder1, retrofit1 and jobCardApi1, and getJobCardApiForAppData returns jobCardApi1. The doc comment already says this client runs without the interceptors. The suffix "1" tells a reader nothing, so I'll name all three after the getter (retrofitBuilderForAppData, retrofitForAppData, jobCardApiForAppData). They are private static fields, so the getter and the field initializers that chain them are the only references I need to update. Any other references inside the class still need a check.

In the OkHttp setup there is a line `new OkHttpClient.Builder().addInterceptor(interceptor);` whose result is thrown away. The logging interceptor actually gets attached through builder.interceptors().add(interceptor). The stray line has no effect, and a reader could think it configures something, so I'm deleting it. The real builder and its 60-second connect timeout stay as they are.

For the csrf cookie, the code splits on ";" into xCsrfTokenOne, then splits that on "=" with a limit of 2. I'll chain the two splits into one expression. The limit of 2 stays, so a token value that contains "=" is still kept whole. Cookies that contain "x-csrf-token" but have no "=" before the first ";" would throw before and will still throw. I'm not changing that here. For a test, check that a Set-Cookie header with an x-csrf-token value saves exactly that value to preferences, including a value with an embedded "=". Also check that getJobCardApiForAppData still returns a usable API object.